The Bluetooth mode of a discovered printer goes by many names across the code: btMode, authStatus, protocol, status, and a channel getter. That makes it hard to tell these are the same value. One consistent name is wanted everywhere, with printer-profile behaviour unchanged.

In this file, a discovered printer's mode reaches the profile list through getBtMode(). It is used in two places: when refreshing an existing profile and when adding a new one. The refresh goes through PrinterProfile.copy with mask 48, which keeps the stored dpi and command and takes the discovered endpoint fields. A new printer is inserted at index 0 with "203" and "TSPL". Elsewhere the same value on DiscoveredService is read as authStatus, protocol, btMode, status, or compared via getChannel(). That spread is the problem. It probably also hides whether getChannel() really meant the same thing. I am reading the single bluetoothMode field directly rather than keeping one of the existing getters, since the other call sites are converging on that name.

Nothing else here changes. The mask, the defaults and validateProfiles, which still throws on a 65th profile, stay as they are. Every reader of the old names has to move together, including the ConnectionTracker equality check, the PickerStateMapper key and the SPP/BLE checks in the settings manager. Any remaining uses of the old names still need a search. A test should pin down that both the refreshed profile and a newly added profile carry the discovered mode, including a null mode.